The department picker screen does not build against the real AndroidX libraries. It calls a colour helper on ContextCompat by an unclear one-letter name, and it creates the breadcrumb's GridLayoutManager without a Context. Neither matches any public API. The screen should build and behave as intended: a single-row breadcrumb that scrolls sideways, the title bar in the dark grey c_333333, earlier breadcrumb entries in the theme blue, and the current entry in grey. Several other activities have the same problem and need the same cleanup.

Right now SelectDepartmentActivity colours its title bar and breadcrumb items with ContextCompat.b(context, colorRes). In the title adapter, each item is shown in c_666666 when the adapter's list is empty or when the item is the last entry. Items before the last one use theme_3392FF. The title RecyclerView gets new GridLayoutManager(1, 0). GridLayoutManager has no public constructor that takes two ints and no Context, so this cannot compile. The intent is still readable: one span, orientation 0, which is the horizontal constant. So the breadcrumb is meant to be a single horizontal row of department names.

I'll switch every colour lookup in this file to ContextCompat.getColor with the same context and the same colour resources, so the colours stay as they are. For the layout manager I'll use the four-argument form: the activity, span count 1, GridLayoutManager.HORIZONTAL, and reverseLayout false. I could pass a bare 0 for orientation, since that is what the code says now. The named constant reads better and matches how the other activities spell their orientation. I'll keep GridLayoutManager instead of swapping in a horizontal LinearLayoutManager, so the change stays small and keeps the current behaviour.

The title bar's y, A and z methods have unclear names too, but they belong to TitleBarView in another module. I'll leave them alone here and note that they still need a look. The same cleanup is needed elsewhere: GainServiceActivity, ComboActivity, ComplianceKnowDetailsActivity and MineCpyMaActivity need getColor, layout managers that take a Context, SizeUtils.dp2px, and EventBus.getDefault().post. A check on this screen should confirm three things. The breadcrumb lays out horizontally in one row. Entries before the last one show in the theme blue and the last one in c_666666. The title bar text uses c_333333.